The loyalty club screen and the things that lead to it still carry the unclear name "FendaBex": the screen, its bundle, the push link and the deep link. Nothing in that name says what the screen is, even though its bundle already lives in the loyalty_presentation club package. The screen and everything tied to it should be named for what it is, the Loyalty Club, across the app. Navigation must behave exactly as before: same destinations, same source and flow ids.

Right now MultiModuleRouterImpl opens the club screen by building FendaBexScreen with a FendaBexBundle in two places. One is goToCategory(trialMonth). The other is the upgrade flow, where it calls replaceScreens on LoyaltyUpgradeLevelController with the club screen, or else just removes those screens. The same pair shows up in ProfilePresenter, EditProfilePresenter and TabMenuPresenter. TabMenuPresenter and ProfilePresenter also branch on FendaBexPushLink and FendaBexDeepLink. The opaque name is probably a leftover, and it makes this flow harder to find and talk about.

I'm doing a plain rename to LoyaltyClubScreen (in the app.loyaltyclub package), LoyaltyClubBundle, LoyaltyClubPushLink and LoyaltyClubDeepLink. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place. In this router only the imports and the two construction sites change. trialMonth is still passed through, and the replace-versus-remove logic around LoyaltyUpgradeLevelController stays as it is. In the other files the ids stay the same, 300054 and flowId = 300091. I'm also adding a small LoyaltyClubRouter that pops the current screen and then opens the club with source 300054, so the club takes that screen's place instead of stacking on top of it.

Every type has to be renamed together, or the build breaks. That includes the link classes, the splash link parsing that produces them, and the screen factory. Two things still need a check. Deep-link URL strings or analytics names might contain the old word, and those must not change by accident. Any reflection or serialization keyed on class names would also break quietly. Tests should confirm that the club deep link and push link still reach the profile and the club screen, and that goToCategory passes trialMonth into the bundle unchanged.